MainActivity has two fields with misleading names. The home-page fragment field is capitalised like a type, as HomeFragment. The saved tab index is called position1, which suggests there is a second position when there is only one. That makes the tab switching and state-saving code harder to read, and mistakes more likely. The fields should follow normal Java field naming and say plainly what they hold. The activity's behaviour must stay exactly the same, including the "position" key used when saving and restoring state.

Right now MainActivity keeps the home-page fragment in a field named HomeFragment. That looks like a class name, and it sits close to the HomePageFragment type. The current tab index lives in position1. The fragment field is read in setTabSelect, where the fragment is created and added on first use and otherwise shown. It is also read in hideTab, where it is hidden. position1 is read in onSaveInstanceState and written in onRestoreInstanceState before setTabSelect is called. Neither name tells the reader anything that is correct, and the trailing 1 hints at a sibling field that doesn't exist.

I'm renaming them to homeFragment and position. This is a pure rename. Every read and write of both fields has to move over, including the null checks, the add/show/hide calls, and the save/restore pair. The Bundle key "position" stays as it is, so state saved under the old code still restores. I also have to make sure no local variable or parameter named position in this class would shadow the new field and quietly change which value is read. That mostly matters in the listener code, which still needs a look. Renaming across files isn't needed for correctness, but other classes are getting the same kind of clean-up of unclear local names.

A behaviour test should check two things. First, after a configuration change the selected tab comes back to the same index. Second, the home fragment is added only once and then toggled with hide and show rather than recreated. Beyond that, a successful compile is the main guard against a missed reference.